When an anchor sync response fails to decompress or parse, the client still records the new checksum. The next fetch then tells the server it is up to date, so the client never receives the data it missed. The cleanup pass also runs against an empty or failed result and can drop synced local anchors the server still lists. A failed decode should leave local state as it was, so the next sync retries.

Right now `SyncCallback` writes `ANCHORS/md5` before it touches the compressed payload. The comment says this is deliberate, so the next fetch sends the new value even if decoding fails. That is exactly the problem: the client claims a version it never applied. I'll move the `FileUtil.saveText` call to after the parse loop that stores each anchor through `AnchorManager.store`. It then runs only when `result` is non-null and every anchor has been handed to `store`. A null `result` keeps the old checksum, and the server should resend. I'll also rewrite the comment so it no longer describes the old intent.

The reconciliation loop afterwards drops synced local anchors that the server no longer lists. With a null `result`, the server's list is effectively empty. Running that loop could delete anchors the server still has, so I'll swap in an empty `Vector` instead of `loadVisible()` when `result` is null. A cheaper fix than an early return, since it leaves the loop structure alone. Separately, the `Inflater` created with nowrap is never ended, and its native memory lingers until finalization. I'll keep a reference and call `end()` in a `finally` on the decode try.

Tests should cover a corrupt payload. Afterwards the stored md5 must be unchanged and no local anchors removed. A valid payload must still persist the new md5 and reconcile as before.